Our startup code is flagged by the compiler and IDE for redundant casts, and the same noise appears elsewhere in the project. We want these warnings gone so real problems stand out, without changing how the application starts or behaves.

In the startup method, the code casts the result of `loader.getController()` to `SpeechMakerController` and the result of the static `FXMLLoader.load(URL, ResourceBundle)` to `AnchorPane`. Both methods are generic in their return type, so the target type is inferred from the assignment. The casts add nothing and are what triggers the warnings. The cleanest fix is to drop them and rely on inference rather than suppress the warnings. The declared variable types stay the same, so the rest of the method keeps compiling against the same types.

A wrong type would still fail at runtime with a `ClassCastException` at the assignment. So removing the casts loses no checking. The same kind of cleanup is going into other classes in this pass: needless casts, empty `if` bodies, stray semicolons, a pointless try/rethrow, and `== true` comparisons. No behavior should change. A smoke test that the main window still loads the FXML layout and shows the controller-driven UI is enough.